Starting a download from the remote recording list arms a 10-second download timeout even when no download actually begins, for example when the device is not connected. That timeout then fires anyway. It should only fire for a download that was really requested.

In the handler's case 4099, the first thing the code does is post DOWNLOAD_TIME_OUT with a 10000 ms delay. Only after that does it check connecting || connected. When that check passes, it stops recording and audio, leaves playback with PlayUtil.octDisPlayBack, builds downFileFullName and creates the directory. It then calls Jni.setDownloadFileName and PlayUtil.octDownloadFile and sets downloading to true. Any path that skips the download still leaves the timeout queued. Ten seconds later the timeout handling probably reports a failed download or resets state, even though no request was ever sent.

I will move the sendEmptyMessageDelayed call so it runs right before Jni.setDownloadFileName. That ties the timeout to the actual request. The other option is to call removeMessages in every early-exit branch, which spreads the cleanup around and is easy to miss. One side effect is that the 10 seconds now start counting after playback is stopped and the directory is created. That matches more closely what the timeout is meant to measure.

I still need to check that completion and cancel paths remove DOWNLOAD_TIME_OUT. A test should confirm two things. When the device is disconnected, case 4099 never triggers the timeout. When it is connected and the download gets no response, the timeout still fires after 10 seconds.